Some backup tools cannot get at what they need from the shared backup context. The encryptedio decrypt listing and the deletion of backed-up files need the local copy destinations' file systems, reported with their own exception types. The vmhost decrypt listing needs the same sets opened as VmMetaFile indexes. A restore also needs to know whether to rewrite links that already exist and are identical. Without these, those tools cannot work with local copy destinations.

Today the context offers only `fileStoreManager`, a raw `FileStoreManager` built from `LocalBackupSessionFactory`, and `fileCache`, which is the same object. `FileStoreManager` is becoming generic on the exception its file systems throw. The encryptedio code wants to catch its own `BfsException` and use `create` for deletions. I add typed fields pointing at the existing `fileStoreManager` rather than new instances, so there is still one factory over the same file systems. The raw-to-generic assignment is unchecked, so I still need to check that `LocalBackupSessionFactory` really fails with the encryptedio `BfsException`. Otherwise a caller's catch of that type would miss a plain IOException.

The vmhost listing reads sets as `VmMetaFile` indexes, which a typed alias cannot give it. So it gets its own manager from `FileStoreManager.create`, naming the new `VmMetaFileManager`. For restores I add a constant set to false, so links that are already there and the same are left alone. Tests should check that the two encryptedio fields are the same instance as `fileStoreManager`. They should also check that `metaFiles` opens a `VmMetaFile`, that its close calls `closeIndex` and ignores null, and that a restore over an identical existing link leaves the link untouched.